ChapterSource.loadChapter finds a chapter archive through unclearly named helpers (G, z and X on androidx.appcompat.app.a_2), so it is hard to read or maintain. It should use plainly readable file lookups and naming, as the other cache classes are getting, with behaviour unchanged.

loadChapter builds a branch-specific file name with a_2.G(chapter, branchId). It turns that name into a File under chapter.localPath with a_2.z, and a_2.X keeps the file only if it exists. Judging from how the same helpers are used next to ChapterRepository, ContentCache and InitImageDiskCache, z(name, parent) probably means File(parent, name) and X means "the file if it exists, else null". So I can write File(chapter.localPath!!, fileName).takeIf { it.exists() } inline. For the name, I can call getBranchFileName, which ChapterRepository uses for the same job. I still need to check that it builds exactly the names G produces for a non-null and for a null branchId, or existing archives will stop being found.

The fallback stays the same. With no branch, the method returns null. Otherwise it looks for the suffix-less name through listFiles, which also returns null when localPath is not a readable directory. The extra !file.exists() check is now redundant but harmless. A test should pin down three things: the branch file is found when present, the suffix-less archive is used as a fallback, and null comes back when there is no branch or no readable directory.